The ranking and filter screens read their period lists (day, week, month, period choices, sort options) and their filter-drawer defaults from the shared period and data-source helpers as if they were fixed values. Resetting a drawer should put back a clean default set, and the date choices should match the day the screen is opened, not an earlier moment or another screen's edits. Every screen that uses these helpers needs to get a fresh value on each request, so resets and period pickers behave the same everywhere.

Right now this fragment takes `drawerLeftData`, the period popup's choices, the sort popup's choices and the WEEK and MONTH value lists through property access on `PeriodUtils` and `DataSourceUtils`. The other rank fragments do the same. `LocalGroupFragment`, `GoodsUserRankFragment` and `LiveBrandSelfBroadcastRankFragment` also reassign `drawer` from the same helper in their reset callbacks, expecting a clean default drawer. If the helper hands back one stored list, that is probably the same list the user already changed through the drawer dialog. The reset would then bring the changed state back, and two screens could share one list. Date-based lists built once would also go stale.

I am moving the helpers to explicit getter functions such as `getLeftNewVideoRankDrawer()`, `getPeriodValue()`, `getVideoSortValue()`, `getWeekValue()` and `getMonthValue()`, and making each one build its result when called. I could instead keep property syntax with a custom getter. But a call with parentheses makes it plain at each call site that a new object is built, which matters for the reset paths. `DataSourceUtils.getDayValue()` already works this way, so the WEEK and MONTH branches now match the DAY and else branches.

Every caller of the old properties has to change in the same pass, across all the fragments, or the build breaks. The helper objects themselves still need a look to confirm each getter really builds a new list. A test should check two things. Two calls to a drawer getter return different instances, and changing one leaves the other alone. A week or month list built after the date has moved on reflects the current date.